The notification manager code, along with similar code in the messages, reviews and notifications areas, is full of explicit casts that the compiler does not need. Examples are casting a builder's instance or build() result to its own message type, casting ServiceLocator2.locate results to the class that was requested, casting a log builder chain back to LogRecordBuilder, and casting an already typed collection to a List. This clutter makes the message-building and event-logging logic hard to read and review. The code should read as ordinary typed Java, with behaviour unchanged.

Right now MessagesNotificationManager builds TickleMessage and EventMessage protos through builders. Every time it reads messageBuilder.instance or calls build(), it casts the result back to TickleMessage or EventMessage. shouldNotify casts the result of TickleMessage.DEFAULT_INSTANCE.newBuilderForType() to TickleMessage.Builder. subscribeToMessages and the intent-building path cast ServiceLocator2.locate results to MessageHandler and NavigationHelper. The removed-account warning wraps the whole LOG.atWarning().withSourceLocation(...) chain in a LogRecordBuilder cast. The Person icon is cast to IconCompat, and baseNotification.entries is cast to List<NotificationEntry> in the for loop.

I believe these casts are redundant because the APIs involved are generically typed. The builder's instance and build() probably return the message type already. newBuilderForType on the default instance probably returns the typed builder. locate is probably parameterised on the requested class, and the logging chain probably returns the builder type itself. I still need to confirm each of these signatures before dropping the casts. Where a return type is really Object or raw, removing the cast breaks compilation. In that case the compiler tells me, and I keep the cast or fix the declaration instead.

I am removing casts instead of adding helper methods or changing field types, because that is the smallest edit that improves readability. Each statement keeps its call order, so behaviour is the same. That includes the tickleMessage3.getClass() null check before storing into eventMessage.tickle, and the copyOnWrite/isBuilt sequences. I am not restructuring the bit-twiddling on bitField0 or the suppression-reason values. Those are separate concerns, and mixing them into a cast cleanup would make review harder.

Two cases need care. The first is the loop over baseNotification.entries. It only compiles without the cast if entries is declared as a List<NotificationEntry> or a compatible Iterable, so I need to check that field's declaration. The second is secondaryIcon.transform(IconCompat::createWithBitmap).get(). Dropping the cast relies on the Optional-like transform inferring IconCompat from the method reference, which it should. The comment stays that get() is called without a presence check, and that behaviour does not change here. The logging chain is different in the other files. There the outer cast around withInjectedLogSite or withLogSite goes, but the inner cast on atSevere() or atWarning() stays. That suggests those loggers return a less specific type at that step, so I should keep the inner cast rather than assume it is removable.

The same kind of cleanup is needed in the related classes that build TickleMessage and EventMessage or use the locator and logger in the same way. LighterEventsReceiver, GetReviewTask and GmbNotificationEventHandler follow this pattern. Touching them in the same pass keeps the style consistent. In GmbNotificationEventHandler the ServiceLocator.lookup cast can go. The raw list parameter of onAccountsAdded keeps its cast, because there the cast is actually needed.

This is meant as a pure refactor, so there is no new behaviour to test. The main check is that the project compiles cleanly with no new unchecked warnings. A test should confirm that shouldNotify still does two things. For a removed account it emits the suppression event with reason 2 and returns false. For a shown notification the tickle it logs carries the keys, account name, mode and ringer mode with the expected bitField0 bits. The logged EventMessage should also still hold the built tickle.